The education section of generated resume HTML checks the wrong parser before rendering. Its guard asks whether the stored data parses as an experience list, but then reads it as an education list. Education entries can end up dropped or mishandled for that reason. The guard should test the education data it actually renders, in every template.

In ResumeTemplate, the detail-type branch for education opens the "education" div and heading. It then decides whether to emit entries by calling ResumeOtherListActivity.parseExperienceList on the section's JSON, checking for non-null and size greater than zero. Only after that does it build the List<Education> from parseEducationList. So the decision rests on whether education JSON happens to parse as experience data. It probably fails or comes back empty for real education records, which would hide the entries. It could also pass when the education parse would not. I'll switch both calls in the guard to parseEducationList so the check and the data come from one source. I'm leaving the double parsing as it is and keeping this change small.

The same pattern exists in ResumeHtmlBuilder, its numbered variants and ResumeHtmlRenderer, so each education guard needs the same swap. A test should feed education-only JSON and assert that the rendered education section contains its rows. It should also confirm that empty or null education data still yields only the header.